ItemAdapter picks a row layout by comparing an item's type against bare numbers such as 2 and 4. Readers cannot tell which kind of row each number means, and a wrong value is easy to slip in. The checks should use the named type values from AppListItem, with no change in behaviour.

In getView, ItemAdapter casts each entry to AppListItem and reads its type. Type 2 builds a two-view row through createTwoViewView, and type 4 builds a process row through createProcessView. Both checks compare against bare integers, and only the trailing "ProcessView" comment hints at what 4 means. I want these branches to name their intent, so I'll compare against AppListItem.TYPE_TEXT_CONTENT and AppListItem.TYPE_PROGRESSBAR_GREEN instead.

The important thing is that those constants really hold 2 and 4. If either differs, rows would quietly get the wrong layout, so I'll check their values in AppListItem before switching. The other type checks in this adapter, and any code elsewhere that builds items with literal types, probably deserve the same treatment, but that still needs a look. A test should build one item of each of these types and assert that the adapter returns the two-view row and the process row exactly as it does today.